The permission list screen in the setup guide finds its layout, views, strings and the info icon through a separate hand-kept resource holder instead of the app's generated resource class. The same is true of the other launcher screens. Those integer constants can drift from what the build really produces. When they do, the screen inflates the wrong layout, fails to find a view, or shows the wrong text. We want every resource lookup on this screen to use the ids the build generates, so they always match. The screen's visible behaviour must stay exactly as it is.

Today `onCreateView` in `PermissionListFragment` inflates through `Layout.fragment_permission_list`. It finds the next button, the info row and its divider, the intro text, and the four app rows through `Id.*`. It builds the intro text from `StringRes.permission_intro` and `StringRes.app_name`, and it sets the info icon from `Drawable2.ic_info_primary`. All of these come from nested classes of `AppResources` in the `unnamed` package. That holder is just a set of int fields that someone has to keep in step with the real resources. Nothing at build time ties them to the ids that aapt assigns. If a layout or string is added or renamed, the fragment can compile fine and still fail at runtime.

The direct fix is to point each lookup at the build's generated resource class for the launcherapp_jaguar app and drop the `AppResources` imports. I could instead update the holder by hand, or resolve names at runtime with `getIdentifier`. Updating by hand keeps the drift problem. Runtime lookup is slower, works on strings, and fails only when the screen runs. With the generated class, a name that does not exist stops the compile, and that is the guarantee we need.

The mapping is mostly one to one. `Layout` becomes `layout`, `Id` becomes `id`, `StringRes` becomes `string`, and `Drawable2` becomes `drawable`, with the field names unchanged. I still have to check each name against the real resource names and not assume the holder used them. In the header view, for example, the holder's `mainPageHeader` corresponds to the layout `main_page_header`. If a name differs, the compiler will tell me, but I should confirm that the match is the intended resource and not just one that happens to exist. One more thing needs a look: this code sits in a `commonlib` package, and it will now import the jaguar app's generated class. That probably suits this build, but it does bind the shared code to that variant.

Nothing else about the fragment should change. The listener is still registered per view. The info row's divider is still set to GONE. The intro text is still formatted with the app name. Each of the calendar, contacts, maps and music rows is still shown only if its package is already in `iconsByPackage`, and hidden otherwise. The info row is always added with its icon, and the RTL branch is untouched. I am swapping constants only, not logic.

The same move has to happen in the other places that use `AppResources`. That covers `MainPageHeaderView` (layout, ids and the `MainPageHeaderView` styleable and its attributes), `QsgPageFragment` (layout, ids, page strings and drawables), and `PermissionRow` (layout, ids, dimens/drawables/strings and the `PermissionRow` styleable). Styleable arrays and attribute indices need the same care as ids, because a wrong index reads the wrong attribute without any error. Once all callers are moved, I should check whether anything still references `AppResources` before deciding what to do with it.

A test should inflate the fragment with a populated `iconsByPackage` and check several things. Every looked-up view should be non-null, the info row divider should be GONE, and the intro text should contain the app name. Rows whose packages are missing should be GONE, and the info row should carry an icon. A similar inflation check for the header view and the QSG pages would catch any id or styleable that points at the wrong thing.